When siprec recording options are read from a stored configuration, then edited and stored again, the old nested settings come back. If the destination telephone address or the session mixer's media queue settings are changed and saved, the output still holds the original dial string or the original queue duration next to, or in place of, the new value. Saving edited options should write only the new values for these nested sections, so a changed configuration is persisted as edited.

In both RecsiprecOptions and RecMixerOptions, restore copies the incoming store into an unknownOptionsBuilder and then strips every field it recognises, so that only truly unknown entries survive for a round trip. The loop over Values uses delValue, which fits plain values. The loop over Stores also calls delValue, though those fields are nested stores. As a result, sub-stores such as destinationTelAddress and sessionMixerOptions are probably never removed from the unknown options. They travel along with the object, and when store(false) writes the unknown options back out, the stale copies of the original nested sections reappear beside the freshly stored ones.

The fix is to call delStore for the Stores loop in both classes, since the Stores enum is exactly the list of nested fields each class handles itself. I prefer this to adding any special skipping at store time, because the unknown-options mechanism should stay a plain "everything we didn't parse" bag, and the deletion just has to match the kind of entry. RecMixerOptions has the same mistake and sits nested inside the siprec options, so it needs the same change. Otherwise an edited media queue setting would still carry its old maxDuration through the mixer's unknown options. I should still check other option classes that use this pattern for the same slip.

A test should restore from textual encoding a file that sets destinationTelAddress with one dial string and a sessionMixerOptions/mediaQueueOptions maxDuration. It should then replace both through the builders and store without defaults. It should assert that the new dial string appears and the old one does not, and that the nested maxDuration reads back as the new value.